This playlist screen is written against fragment classes and methods with single-letter names: the base class `j`, manager `o`, transaction `r`, and overloaded methods such as `a`, `c` and `p`. It is very hard to tell which lifecycle callback or transaction call each one is. It also does not line up with the standard support-library Fragment API that the other fragments are moving to. The screen should be written against the documented `Fragment`, `FragmentManager` and `FragmentTransaction` API, and it should behave exactly as it does now: preview or detail chosen by the request flags, and refreshes run once.

Right now `PlaylistFragment` extends `j` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c()` and `p()`. It gets its manager as `o fm = j()` and looks fragments up with `fm.a(tag)`. It opens a transaction with the no-argument `fm.a()` and drives it with `tx.a(id, frag, tag)`, `tx.b(...)`, `tx.a((String)null)` and `tx.a()`. The single name `a` covers lookup, beginning a transaction, adding, adding to the back stack and committing, so the overload alone decides what happens. Reading the fragment logic means decoding every call. The sibling fragments are being moved to the readable support-library names, so this class would stop fitting in with them and with the library they build against.

I want a one-for-one rename, not a rewrite. I work out each mapping from its signature and from how it is used. `a(Bundle)`, which reads `PAGE_NO` from `g()`, is `onCreate` reading `getArguments()`. The three-argument `a` that inflates the layout is `onCreateView`. `c()` and `p()` are `onStart` and `onResume`. The existing comment says a pending refresh is handled in both `c()` and `p()`, whichever runs first, and that fits start followed by resume. On the transaction, the three-argument `a` is `add`, `b` is `replace`, the `a((String)null)` taking a string is `addToBackStack`, and the bare `a()` is `commit`. On the manager, the bare `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. I map `j()` to `getFragmentManager()`, the same as the sibling artist page fragment. Whether the children belong in a child manager is a different question, and this rename does not answer it.

The alternatives are to keep the short names and add comments, or to wrap them in helpers. Neither fixes the real problem: the class has to compile against, and override, the real support-library methods. If a single override is mapped wrong, it simply turns into an unused method and the lifecycle hook fails without any error. The `@Override` annotations on each renamed method are the guard here. I keep them so the compiler rejects any mapping to a method name the superclass does not have.

Every control flow stays where it is. The preview is added only when no fragment with its tag exists. The detail branch still clears `detailRequested` before it switches, reuses an existing detail fragment, replaces the container, pushes a back-stack entry and calls `reloadLater`. `refreshRequested` is still checked in both `onStart` and `onResume`, and it is cleared after `refreshChildren`. The null checks in `reloadChildren` differ a little between the two lookups, and I leave them as they are because they are harmless. The comment about `c()` and `p()` needs updating to the new names, or it will point at methods that no longer exist.

Around this class, `PlaylistFragment2` and `PlaylistDetailFragment` have to extend the real `Fragment` too. Otherwise the `instanceof` checks against a `Fragment` no longer compile. `PlaylistDetailFragment` is being converted in the same sweep. I still need to look at `PlaylistFragment2` and at any callers of `newInstance`, `requestDetail` or the refresh methods.

A test should check these things. Arguments set by `newInstance` come back as `pageNo` in `onCreate`. Starting the fragment twice leaves one preview, not two. A detail request leads to a replace with a back-stack entry and then clears the flag, so a second start shows the preview path again. A pending refresh runs `refreshChildren` once across `onStart` and `onResume`, not twice.